On mobile data the app holds an offline route download back rather than running it. The only outward sign is the download's notification, which says "Offline data" and "Download paused". There is no way to end such a held download from the notification in the phone's shade. Users who change their mind should be able to press Cancel on that notification and have the download dropped entirely, so that the route no longer shows as an offline route and the paused notification goes away.

The existing test in OfflineJobsTest sets the active network to Wi‑Fi, signs in through the Offline screen, downloads route 101 from the map, and then deletes it from the Offline list. The sign-in steps ("tap Offline", "wait Log in", "tap Log in", "wait No offline routes yet.", "back") are written inline there. The new test needs the same steps, so I am pulling them into a shared `signIn` array. Both tests spread it with `*signIn` next to the existing `tapRouteOnMap` lambda.

The new test leaves the network at its default, which is probably not Wi‑Fi under Robolectric, so the download should be held and show "Download paused". It grants POST_NOTIFICATIONS first, because without that permission the notification would probably not be posted. After "wait $route" and a "screen" dump, the test taps Cancel, waits for "No offline routes yet.", and dumps the screen again. The test pins down two things. Before the tap, the output from "shown $route" onward must contain "Offline data", "Download paused" and "Cancel", which means the notification's text and its action reach the screen dump. After "tapped Cancel", the output must contain "No offline routes yet." and must not contain "Download paused". So the cancel has to remove both the stored route and the notification, not only stop the work.

On the app side, the paused download's notification needs a Cancel action whose intent cancels the job and removes the partial route. The test harness's "screen" and "tap" probably have to cover the notification shade as well, which needs a look in the driver code. One edge case is a cancel that arrives after the job has already finished or been removed. It should do nothing.